The helper that runs external commands is being called by different names in different classes. MacAddressFinder uses one name, and CpuInfoProvider uses another for what is the same thing. The callers should all use a single, consistent name for running a command and collecting its output lines. Then the API reads the same everywhere and one spelling can go away without breaking these callers.

MacAddressFinder checks the lowercased os.name for "win", "mac" or "linux". It then runs ipconfig /all, ifconfig -a or /sbin/ifconfig -a through CommandRunner.runCommand and logs the resulting list. The same branch appears twice in the class, so both copies need the same treatment. CpuInfoProvider does the same kind of work through CommandRunner.run. I'm settling on CommandRunner.execute as the one name and moving both call sites in this file onto it.

I could keep runCommand and only rename the other callers, but execute is the name the other callers are moving to. Using it here leaves no stragglers. This has to be a pure rename at the call site: same arguments, and execute must still return a List of lines, because the result is assigned to the raw List and then logged. Before I drop the old method, I still need to check that CommandRunner actually exposes execute with varargs-style String parameters, and that nothing else calls runCommand. A test should pin down that on each OS branch the finder still receives the same output lines as before.